On the user info screen, changing sex or birthday while the server is unreachable should leave things as they were. Today a failed update may still leave the new value showing or saved locally. Both the on-screen value and the stored user should keep the old value, so the profile never shows data the server rejected.

The existing sex test covers only the case where the server answers with a failure, which gives the toast "修改失败！". In that case both storedUser().getSex() and tv_sex stay "男". I also need the path where the UserFixUserInfo call throws, which gives the toast "服务器异常", and the birthday picker, which I have not pinned down at all. The worry is that UserInfoActivity probably sets the new value on the cached user or the TextView before the request, or inside a success path that also runs on an exception, and that this step is not undone in the error branch. I still need to check how the exception and failure callbacks differ there.

The test seeds sex "男" and birthday "1980-06-15" and makes the backend throw. It picks the second action sheet item and waits for the server error toast, then checks that sex is unchanged in both places. It then picks 1981/0/2. Because the birthday error text is not something I can assume, it waits for the second toast and checks that tv_birthday and the stored birthday both still read "1980-06-15".